In the level-selection list, the local flag that decides whether a level's row gets the open icon is called `first`. It is only true on the first pass. After that it carries whether the previous level unlocked the next one, so the name misleads. Rename it to say what it means, with no change in behaviour.

The constructor of GameScreen fills empty entries of `levels` with fresh states. Then, for each level, it picks `lockedIcon` by default and switches to `openIcon` when the flag `first` is set. After appending the row, it assigns `first = this.levels[i].nextUnlocked`. So `first` starts true, which keeps level one always open. From then on it means "this row is open because the previous level unlocked it". The comment already describes this, but the name contradicts it. I'll rename the variable to `open`, a name that fits both its starting value and every later assignment.

This is a pure rename: the initial value, the icon choice and the per-iteration update all stay the same. I won't restructure it into checking `levels[i-1]` inside the loop, because carrying the flag forward already works. The related pointer-handler changes in GameScreen2, which rename the parameters and also swap which touchPoint fields x and y are compared against, are a separate cleanup. A test only needs to confirm the icons still come out the same: the first level is always open, and each later level is open exactly when its predecessor's `nextUnlocked` is true.